The reader's share panel can share a book, a project or a local image, but there is no way to share a passage the user has selected while reading. We want a summary share: the user picks a target in the panel, the app asks the server for a share link for that book, chapter and passage, and then shares the book's name, a title and the passage with the cover, keeping the usual "loading" dialog and cancel behaviour. Separately, the book-intro lookup that comes before a book share should reliably deliver the server's answer to the existing share-info handling.

Today ReaderShare has constructors for each kind of share. In ShareMode.shareContent, picking an item either calls dispatchShare right away or, for actions 9 and 10, calls downloadCover first, since those actions need the cover bitmap. Nothing in that path asks the server for a link, so a selected passage can't be shared with a link that points back into the book. SummaryShareTask exists, but it is a plain NetTask built from a Context and a fixed type, which doesn't fit the share flow's CGI listeners.

I'm adding a constructor that takes the activity, book name, book id, chapter id and name, a title, the summary text and the plugin. It sets shareMode to shareContent, keeps the title and uses the summary as the description, and builds a SummaryShareTask. ShareUrlCallback reads the book id through getTimestamp to get the cover, so I store bookId in timestamp. That reuse of the field needs a comment, but it means I don't have to add a second accessor path. In the shareContent branch, a non-null summaryShareTask comes first. I send it to querySummaryShareUrl, which shows the same ProgressDialogMe "正在加载" dialog with a ShareCancelListener, attaches cgiListener, and executes the task. Checking the task field, rather than adding a new share mode, keeps the existing dispatchShare and downloadCover paths unchanged for every other shareContent caller. The callback then decides when to share and whether the cover is needed. I still need to confirm that cgiListener is the ShareUrlCallback instance and that it dismisses the dialog on both success and error.

For this to work, SummaryShareTask has to become a BaseCgiTask. The constructor drops Context and only encodes the param. getRequestType returns GET. getUrl builds the address from ReaderCgiConstant.READER_CSRF_CGI_URL with plat=1, g_tk and param, and reads g_tk at request time from the task's own context. That context probably comes from BaseCgiTask, so it should be checked. Any other callers of the old constructor have to be updated too.

The book-intro query has a related problem. QueryBookIntroTask is a NetTask, and it is currently wired with setListener(queryListener, false) and execute, as if it were a CGI task. I'll instead give it a ReaderNetListener and call start. The listener reads the stream with Http.getString, wraps the UTF-8 bytes in a ReaderCgiResponse with a null task, and passes that to queryListener.handleResponse. Connection errors and IOExceptions go to queryListener.onError, and getContext returns the application context. This way ShareInfoCallback stays as it is.

Some edge cases still need a look. I need to know whether onConnectionRecieveData can be called more than once for a single response, given its current and total arguments. If it can, the whole stream reading would be wrong. e.getMessage() can be null, so onError has to tolerate a null message. ShareInfoCallback also has to accept a response whose task is null. Cancelling the dialog while the summary query is in flight should leave nothing to share afterwards.

A test should check the following. The summary constructor leads to a server query, not an immediate share, for every action, including 9 and 10. The request is a GET carrying plat=1, g_tk and the encoded param. The cover lookup sees the book id through getTimestamp. On the intro side, a successful body reaches ShareInfoCallback intact, and a connection failure reaches its onError. Finally, the non-summary shareContent behaviour should be unchanged.